The launch pad test also checks the uplink remote's error feedback: sneak-using an unbound remote on the pad, and binding to a reactor that is not active. That is not launch pad behaviour. The test should cover only launch refusal, powering and reactor toggling, and should not break when the uplink remote's rules or wording change.

Right now the test runs the same steps twice. First it checks that a launch is refused with the "linked to an active nuclear reactor" message and that `pad.isCountingDown()` stays false. Then it holds an `UPLINK_REMOTE`, sneaks and uses it. The first time it uses it on the pad centre and expects "not bound". The second time it uses it on the reactor facing NORTH and expects "must be active to bind". The furnace test is also dropping these same messages, so uplink feedback is clearly no longer something these device tests should pin down. I could rewrite the expected strings, but that just moves the coupling somewhere else. Dropping the uplink steps here is cleaner.

After that, the launch-refusal checks, `Launches.power` and the `C2SToggleReactorPacket` toggle stay unchanged. Each removed block turned sneaking off again afterwards, so removing them should leave no sneak state behind. I still need to check that `Launches.power` does not rely on the remote already being in hand. The test should go on asserting that the launch is refused before the reactor is active, that `getLinkedReactorPos` and `isPoweredByReactor` hold after powering, and that a launch works once the reactor is on.